The documents server connection exposes its token keystore and per-call response channels under names that say nothing about what they do, such as getCertificateAttributes, requestInitialEndpoint, getOrCreateMqttClient and findAttribute. Callers like the document sign handler read as if they hit endpoints or MQTT. They should use accessors named for what each one returns, with no change in behaviour.

In the sign handler I fetch the keystore through getCertificateAttributes(passwordField.getText()). I call it twice: once to signData over the Base64-decoded tbs, and once for findAliasBySerial with userCurrentUid. Then I call updateDocument with state 1 and an empty factorId. After that I attach SignCompleteHandler to whatever requestInitialEndpoint() returns. That method does not request anything. It only returns the updateResponses observable. The other getters (refreshAccessToken, getResourceBaseUrl, checkVersion and the rest) are just as misleading. The fix is to rename each one to what it returns: getTokenKeyStore, getUpdateResponses and so on. I won't wrap or add new methods, because a wrapper would leave the old misleading names in place.

The keystore caching by PIN stays as it is, and a different PIN still reopens the token. The listener is still attached after updateDocument, as the existing comment notes. Every caller has to move together: this handler, AddDocumentResultHandler, DocumentsController, and probably other callers of getUidResponses and getAddResponses, which still need a look. A compile-level check, plus a sign flow test confirming SignCompleteHandler still gets the update reply, is enough.